When nobody is logged in, the back arrow on the publish page does nothing except show the "请先登录" toast, so the user cannot leave the page that way. The arrow should close the page whether or not the user is logged in. The rows should keep asking for login.

Right now `PublishActivity.onClick` reads `loginStatus` from `mySharedPreferences` on every click, with a default of false. If it is false, it shows "请先登录" and does nothing else. That check runs before any branching on the view, so `iv_back` is caught by it too. A logged-out user who reaches the page is stuck behind the toast whenever they tap the arrow. The simplest fix is to leave `iv_back` out of the login guard, so the else branch handles it and closes the page as it already does when logged in. I would rather not give the arrow its own listener. One shared `onClick` keeps all the behaviour in one place, and the comment there only needs to say that the back arrow closes the page in both states.

The test should run while still logged out, before `MemberSteps.login`. It builds `PublishActivity` and checks two things. Clicking `rl_rainbow_sing1` should start no activity. Clicking `iv_back` should leave the activity finishing, which I confirm with `assertTrue(isFinishing())`.